The FAQ details link binding still calls the display model's link-click callback through the old custom `Action<NoResult>` type. The display models now expose plain Kotlin lambdas. This binding needs to accept that type so it compiles and link taps keep working.

Right now FaqDetailsLinkBindingImpl reads `this.model` when a tap arrives. If the model is non-null, it fetches `getOnLinkClick()`, typed as `Action<NoResult>`. If that callback is non-null, it invokes it and stores the result in a local that nothing reads. The callback runs only for its side effect. The display model's `onLinkClick` is moving to a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. That means the `functions.Action` and `results.NoResult` references here won't match anymore.

I'll keep the handler's shape: same null checks on the model and the callback, same ignored result. I'll only swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and retype the local and the result. An adapter layer wrapping the lambda back into `Action` would only keep the old type alive for no benefit. The same swap is needed in the other binding impls that touch these callbacks, such as FaqItemBindingImpl and FaqPeriodItemBindingImpl. A test should check that tapping the link invokes the lambda exactly once, and that a null model or a null `onLinkClick` does nothing.